The phone registration component, like the other generated component classes next to it, depends on helper types in a package named zy, whose names (b_2, e_2, f_2) are unclear. Anyone reading or debugging the wiring has to work out that one wraps a provider for caching, one null-checks inputs, and one is the provider type itself. We want these components to use the standard dependency-injection runtime types under their usual names. The wiring and scoping must stay exactly as they are, so the code is readable and matches the library the rest of the project expects.

Today the PhoneRegistrationComponent factory null-checks its three arguments with e_2.a. Every value it reads from RegistrationDependencies goes through e_2.c. The ten provider fields are typed as f_2, and SwitchingProvider implements f_2. In initialize, ids 0, 1, 2, 3, 7 and 9 are wrapped with b_2.d, while 4, 5, 6 and 8 stay bare SwitchingProviders. Inside get(), bindings 3 and 7 pass their inputs on through b_2.b. The behaviour is fine. The problem is that none of these names says what it does, and the comments have to explain them ("go through b_2.d", "wrapped by b_2.b").

The roles are clear from how each one is used. e_2.a runs on factory inputs, so it is the plain null check. e_2.c runs on values returned by the dependencies interface, so it is the from-component null check. f_2 is the provider interface. b_2.d wraps providers that must return one instance per component, so it is the double-checked memoizing provider. b_2.b turns a provider into a lazy handle for the module factories, so it is DoubleCheck.lazy. The other files make the same mapping, and in the chat user management component i_2.a becomes SingleCheck.provider. So I replace the zy imports with dagger.internal.DoubleCheck, Preconditions and Provider, and map each call across one for one.

I could instead give the zy helpers readable names and keep them in place. That would still leave a private copy of runtime code next to the library that already provides it. Switching to dagger.internal uses the real types and deletes the need for the explanatory comments. It has to be a pure rename. I must not change which ids are scoped or the order of assignment in initialize. Bindings 2, 3 and 7 read other provider fields while they are being built, so 4, 5 and 6 must still be assigned before 3, and 8 before 7. The bare ids 4, 5, 6 and 8 must stay unwrapped, so each get() on them still goes back to dependencies. Binding 3 should keep receiving lazy handles, not resolved values.

There are a few edge cases. Preconditions.checkNotNullFromComponent throws a message-bearing NPE where e_2.c may have thrown something slightly different. That probably matters to nothing except tests that match on the message, and I should check. I also need to confirm that the module factories ProvideRegistrationInteractorFactory and ProvideResendSmsStateMachineFactory accept dagger.Lazy, since DoubleCheck.lazy returns that type. Any Lazy type they currently declare from zy has to change with them. Whichever interface SwitchingProvider now implements must be the dagger.internal.Provider used for the fields, or the assignments won't compile.

This isn't local to one file. MessengerConfirmComponents, ShareToChatComponent and ChatUserManagementComponent get the same mapping, including fully qualified uses and static accessors that return the provider type. Comments that name the old helpers also get updated, like the initialize javadoc and the note in case 3. Once no references remain, the zy classes can probably be deleted, but that needs a project-wide search first.

Tests should pin down the behaviour that must survive. Calling get() twice on a scoped binding such as the presenter or confirmation delegate returns the same instance. Repeated gets on the unscoped ids 4, 5, 6 and 8 call into the dependencies each time. Passing a null to create fails immediately. A null returned from a dependency getter fails when that binding is resolved. Injecting the fragment sets the presenter, the view model factory and the confirmation delegate.